On both login screens, the agreement text under the login button has two links: 《用户协议》 and 《隐私政策》. Our test only taps the user-agreement link and checks the extras on the intent it fires. Nobody checks that the web page that opens shows the right title in its header and loads the right URL. The privacy-policy link, which goes down a different branch of the link handler, is not tested at all. Both links should be covered end to end on both screens, so a broken title or URL fails the suite.

The current test, agreementTextOpensTheAgreementPage, opens VerificationLoginActivity and LoginActivity in turn. It finds the AgreementSpan on R.id.submit whose linkText contains "用户协议" and clicks it. It then reads the next started intent from shadowOf(screen) and asserts the component is WebViewActivity, the "title" extra is "用户协议" and the "url" extra is LoginApi.treatyUrl. That proves only what the span hands off. It does not show that WebViewActivity puts the title into R.id.base_title or loads the URL into its web view. It also never touches the privacy link, which takes the span's other branch.

I want to drive the started activity for real. I will pull the find-span-and-click steps into a small static helper, agreementPage(screen, link), that returns the launched WebViewActivity through the existing next(...) helper, so each link is one call. For the agreement page I keep the intent-extra checks and add two more: the text in R.id.base_title, and shadowOf(agreement.webView).getLastLoadedUrl() against treatyUrl. For the privacy link I check the header reads "隐私政策" and the loaded URL is SERVER + "doc/treaty.html". That is the URL the privacy branch produces in this test setup, so it is distinct from treatyUrl.

Reading webView from the test probably means the field on WebViewActivity has to be reachable from the test package, so I still need to check its visibility. I also need to confirm that next(...) launches and returns the activity from the last started intent, so calling it twice in one loop pass gets the agreement page and then the privacy page. The loop keeps both screens covered, and the test is renamed to say it covers both pages.